Fitting the map to a set of points fails when all the points lie on a nearly straight horizontal or vertical line, for example several places at the same latitude. In that case the map ignores the points and keeps its default or current zoom. The points may span a large distance along the other axis, so they can end up off screen. The zoom should be computed from the axis that has a real extent. The fallback to the default zoom should apply only when the points are effectively a single location.

The zoom calculation returns `defaultZoomLevel`, or the map's current zoom, as soon as the latitude span or the longitude span is under 0.0001 degrees. That check is too strict. A bounding box that is flat on one axis but wide on the other still has a clear fit, and we throw it away. The fix is to make the fallback require both spans to be under the threshold. That lets `calculateZoomLevelForDimension` see a flat axis. With a zero range it computes `log2(dimension / 0)`, which is +Infinity. With a tiny nonzero range it gives a large finite value. In both cases `min(zoomForLongitude, zoomForLatitude)` picks the other axis's zoom, which is exactly what we want.

The validity check therefore has to change. Today it rejects the result if either dimension is infinite, and that would now reject every flat-axis case. I check only the minimum instead. A NaN still comes through `min` as NaN, and a -Infinity, for instance from a zero map dimension, is still the minimum, so both are still rejected. The comment on `calculateZoomLevelForDimension` also needs updating, because it no longer holds that callers guarantee a positive range. Tests should pin down three cases. Points with identical latitude and a wide longitude range should give a zoom from the longitude axis, not the default. The same should hold for identical longitude. Points that are identical on both axes should still return the default zoom.